Suspend tasks and click handlers signal "no result" by returning `V1.w_2.a`. That name is unclear to anyone reading or calling the code. They should return the standard Kotlin unit value instead, so the code is readable, consistent across the UI and settings classes, and clear in what it hands back to Kotlin callers.

In SuspendTask, `m` builds the task with `r(continuation, scope)` and then calls `t` with `V1.w_2.a` as its argument. After the result is checked with `ResultKt.throwOnFailure`, `t` also returns `V1.w_2.a`. Every `h2.a_2` click handler and every `run` override in the settings tasks does the same. Nothing says what `V1.w_2.a` means. The surrounding lambda and coroutine machinery probably expect `kotlin.Unit` here anyway, and the code already imports `kotlin.ResultKt` and `IntrinsicsKt`, so using `Unit.INSTANCE` fits.

I am replacing the reference everywhere rather than wrapping it in a local constant, which would only add another unclear name. Some files import `V1.w_2` directly, and those imports have to go. The argument passed to `t` in `m` changes as well, not just the return values. It is probably unused as data and serves only to start the task, but that is worth confirming.

Other uses of `V1.w_2.a` elsewhere in the project still need a search. So does any code that compares results against that object by identity. A test should check that `m` and the settings `run` methods return `Unit.INSTANCE`.